When an open position has no usable settle price (missing, unparsable, or 0 or less), its cost data values it from the live quote on the wrong side. The buy and sale prices are swapped. A sell should be valued at the sale price and a buy at the buy price, the price each one closes at. Otherwise floating P/L and figures derived from it are misstated.

In AccountCostData, a positive settle price is used as the current price. When settle is 0 or less, the code reads the quote from the second-state map under the position's key. A sell (Direction -1) takes getGoodsBuyPrice and a buy (Direction 1) takes getGoodsSalePrice. That is the reverse of what a holding closes at. I can't tell without checking why this was written this way, but the fix is to swap the two reads and reword the comment to match. I won't touch the settle precedence or the later currentPrice <= 0 handling.

Some cases don't change. A direction other than ±1 still sets neither price. A positive settle still wins over the live quote. A test should build one sell and one buy position with settle 0 and known buy and sale quotes. It should then assert that each is valued at its own closing side. It should also check that a positive settle overrides both.